The watch face screen builds arguments for its page 2 and page 3 fragments with extra keys under a placeholder prefix, "com.example.mibandage.extra.". Other parts of the app are moving to the real package namespace, "hu.selronia.mibandage.". Keys written under one prefix and read under another come back as defaults, so the pages could silently lose the auth and upload flags. This screen's keys should use the real namespace so they match the rest of the app.

Right now WatchFaceActivity puts two booleans into each page's Bundle: IS_AUTH_BY_MI_FIT and IS_UPLOAD_MI_FIT_OR_AMAZFIT. Page 2 gets isUploadMiFitOrAmazfit, and page 3 always gets false. All of these keys use the "com.example.mibandage.extra." prefix. The same rename is happening elsewhere. AppChooserActivity, TextInputDialog and MiBandCallSettingsFragment are all moving from a mix of "com.example.mibandage", "hu.example.mibandage" and "com.example.app" prefixes to "hu.selronia.mibandage". If I change only this file, the fragments that read these keys will look them up under the old names, get false back for both flags, and nothing will fail loudly.

I'll keep the change to the prefix only. The key suffixes, the values and page 3's fixed false stay exactly as they are. Moving the strings into shared constants would be cleaner, but the other files keep using inline literals, so I'll match that and not widen the change. I still need to search the whole project for any reader of IS_AUTH_BY_MI_FIT or IS_UPLOAD_MI_FIT_OR_AMAZFIT, probably in the page fragments, and make sure it uses the new prefix. A test should show that page 2 receives the real upload flag and page 3 receives false under the new keys.